The in-app web view is too permissive and a little buggy. It pulls plain-HTTP resources into HTTPS pages and claims multi-window support the app never handles. Ordinary link taps also seem to trigger duplicate page loads. The web view should be strict and predictable.

Right now the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP subresources without complaint. They also call setSupportMultipleWindows(true), but the webChromeClient is an empty anonymous object that overrides nothing. Pages that try to open a new window therefore get a promise the app doesn't keep. I'll switch to MIXED_CONTENT_NEVER_ALLOW and turn multiple windows off. I don't want to implement onCreateWindow, because nothing in this fragment needs popups.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl itself and then returns false. That tells the WebView to also carry on with the navigation, which probably loads the page twice. Since the branch has already loaded the URL, it should return true like the other branches. A test should check that a normal link loads exactly once and that tel links still reach phoneUtils.callNumber. It should also check that an HTTPS page's HTTP resources are blocked. Pages that depend on HTTP assets will now lose them, so the content we embed probably needs a look.